The JSON adapter for prepared wallet transaction items is written against types and methods with unclear short names (u_2, x_2, f0_2, b0_2, b_2). It reads like nothing else a Kotlin developer knows, and it is hard to check that it follows the usual Moshi contract. I want this adapter, like its sibling response-model adapters, expressed in terms of Moshi's public classes and methods. Parsing and writing of "encoded_transaction" should behave exactly as before, including the default when the key is absent. The point is that the wallet models stay maintainable and reviewable.

Right now PreparedTransactionItemResponseModelJsonAdapter takes an f0_2 and extends u_2. Its options come from x_2.a_2.a("encoded_transaction"). Reading calls reader.b(), h(), O(options), R() and V(), then e(). Writing calls writer.b(), v("encoded_transaction"), stringAdapter.f(...) and writer.f(). The defaults constructor is looked up with b_2.c as its last parameter type. The structure is plainly a Moshi generated adapter: an options table, a bitmask of properties read, a fast path when the mask equals 0xFFFFFFFE, and a cached synthetic constructor otherwise. The opaque names hide that, so the fix is to spell it in Moshi's own vocabulary: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER.

I map each call by its role. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext, and the option match is selectName. The two calls in the -1 branch are skipName and skipValue, and the call after the loop is endObject. On the write side the calls are beginObject, name, the nested adapter's toJson, and endObject. The nested read becomes stringAdapter.fromJson(reader), and the writing override becomes toJson. I'm doing the same mapping in GetClaimResponseModelJsonAdapter, DataForTrainingWelcomeJsonAdapter and the quantum payload adapter, so the whole set reads consistently. I keep a mechanical one-to-one rename rather than regenerating the adapter from scratch with codegen. That keeps the mask comments, the cachedConstructor field and the null-value NullPointerException message exactly as they are, and the behaviour stays easy to compare.

Some things in this file I leave as they are for now. The reading override is still named b, and stringAdapter is still obtained through moshi.c<String?>(String::class.java, emptySet(), "encodedTransaction"). DataForTrainingWelcomeJsonAdapter already uses fromJson and moshi.adapter, so these two spots still need a look to confirm they line up with the JsonAdapter and Moshi signatures. The other adapters converted alongside this one need the same check.

The edge cases are all in the mask handling, and none of that logic moves. When "encoded_transaction" is present, even with a JSON null, bit 0 is cleared, the mask becomes -2, and the primary path is taken with whatever value was read. When the key is absent, the mask stays -1 and the defaults constructor runs with the marker as its last argument, so encodedTransaction takes its declared default. Unknown keys fall into the -1 branch and are skipped without affecting the mask. Writing a null model still throws, with the hint to wrap in nullSafe().

Tests should pin these down. A round trip of a model with a non-null encodedTransaction should write exactly one "encoded_transaction" key and read back equal. An explicit null value should yield null, not the default. A missing key should yield the constructor default through the defaults constructor. Extra unknown fields should be ignored. Calling toJson with a null value should throw NullPointerException with the existing message.